The reset-article call in the course repeat screen chains unclear, unreadable operators (c0, J, d, a0) instead of the standard RxJava ones. The screen should read plainly and behave the same: reset in the background, handle the result on the main thread, stop on destroy.

Right now the reset flow in CourseRepeatActivity shows the progress dialog, then calls resetUserArticle(articleId) through operators named c0, J, d and a0, with Schedulers.c() and du.a_2.a() as the schedulers. It is unclear what these names are. They probably don't match the Observable API that other screens are moving to. Judging by the placement and arguments, they map to subscribeOn, observeOn, compose and subscribe. The same rewrite is happening in the book comment and score screens, so I'll follow that pattern: subscribeOn(Schedulers.io()), a main-thread observeOn, compose(this.<JsonElement>bindUntilEvent(ActivityEvent.DESTROY)), then subscribe with the existing SBRespHandler.

For the main thread, the other screens use UiSchedulers.mainThread(). Here I'll reference rx.android.schedulers.AndroidSchedulers by its full name, which I think avoids touching the imports. That import block still needs a look, because the du.a_2 reference may leave an unused or unresolvable import behind. I'm adding the explicit type witness on bindUntilEvent so the compose call infers JsonElement. Behaviour should stay the same, and the handler bodies are untouched. A test should check three things: the reset runs off the main thread, onSuccess and the dialog dismissal happen on the main thread, and the subscription is dropped when the activity is destroyed.